Opening the login screen for a result is written differently in each presenter. Some set properties inside an apply block, one calls nav(), and one chains builder calls, and the fields set vary. The request code should be passed the same way everywhere, so this flow is consistent and harder to get wrong.

In HorsePageRaceReviewPresenter, a user without user detail gets navigator.login(true), with isForResult and requestCode 118 set in an apply block, then navigate(). Other presenters reach the same screen with different fields: shouldFinishActivityOnResult, loginTypeSelected plus nav(), or forResult(true).requestCode(118).start(). I plan to have every call site pass only the request code to a single start method on the login navigation, so each site is one call. Probably start(requestCode) implies a result-returning launch. I still need to check how it handles shouldFinishActivityOnResult and loginTypeSelected, because those call sites lose those fields.

The navigator class needs the new entry point, and the old setters should probably go once no caller uses them. In this file, betSelvoVexManager.getCouponItem() becomes the couponItem property. The writer fields are still set on it right after. In the review profile presenter, the mapped items get copied into an ArrayList before showReviews. A test should check that login launches with code 118 when hasUserDetail() is false, and that no coupon fetch runs.